The habit-tracker screen (HabitTracker) never gets its ads and billing managers injected. Its `adsManager` and `billingManager` are lateinit, so opening the screen can fail as soon as either is used. It should receive the same app-wide managers as the other activities, and ad and purchase features should work there.

The injection `when` in ActivityComponent switches on the activity type and fills fields from `appComponent` providers. DirectStoreJunV2Activity, for example, gets `billingClientManager` and `adsManager`. HabitTracker has no branch, so nothing sets its lateinit `adsManager` or `billingManager`. Any access to them would probably throw an uninitialized-property error. I'm adding an `is HabitTracker` case that assigns both from `adsManagerProvider` and `billingManagerProvider`. That matches the existing pattern and avoids hand-building instances. The field is named `billingManager` here, not `billingClientManager`, so I have to use HabitTracker's own name.

This branch only helps if HabitTracker is wired the same way as the other activities. So I'm also moving it onto the Hilt `GeneratedComponentManager`, `SavedStateHandleHolder`, and `DefaultViewModelFactories` types. Its `defaultViewModelProviderFactory` becomes a property override, and `onDestroy` calls `clear()` on the holder. A test should open HabitTracker and check that both fields are initialized before the content renders.